A single chapter's word-by-word audio download on the audio page currently runs through the same bulk worker that the "download all" button uses. It is only told apart by its unique work name and tags. Chapter downloads should get their own worker that fetches the chapter's files one after another. It should publish how many are done, and if any file is still missing at the end it should fail and report both counts. The chapter path also needs test coverage, so that a chapter with a file the server lacks is seen to fail with the right counts.

Right now the screen's `request(items)` always builds a `OneTimeWorkRequest` for `WbwAudioBulkDownloadWorker`. Both `downloadAll` and `downloadChapter` use it. The chapter request is tagged "wbw_audio_download" and is appended to the unique work of that name. The all-chapters one goes to "wbw_audio_bulk_download" with KEEP. I'm giving the chapter path its own `WbwAudioDownloadWorker`, a coroutine worker. It loops over the items in order and tries each one up to `ATTEMPTS` times, stopping early on `HttpNotFoundException`. After each item it sets progress and the foreground percentage. It counts files with non-zero length and returns success or failure, with data holding the `progress` and `total` keys. I'm not adding a mode flag to the bulk worker. A separate class keeps the "all" path untouched and keeps the per-chapter behaviour readable. Because of that, `request` takes the worker class as a parameter, and `downloadAll` passes the bulk class explicitly.

In the test class, the existing `download(String...)` helper hardcodes the bulk worker's class name in the `WorkerParameters` tags and in `createWorkerWithDefaultFallback`. It also includes a "wbw_audio_bulk_download" tag. I'll add an overload that takes the worker class. The old helper delegates to it, so existing tests keep running against the bulk worker. The tags shrink to just the class name, which should be enough for the factory to build the worker reflectively. I'm assuming no existing test relies on that extra tag, but that needs a check.

The new test downloads "001_001_001" and "001_002_001" through the chapter worker. The test server probably serves only the first, since an existing bulk test already expects "001_002_001" to stay absent. The test should pin four things. The result equals `Result.failure` with progress 1 and total 2, which is the saved count and not the loop index. The first file's bytes are exactly its name in UTF-8. The missing file does not exist afterwards, because the worker deletes the partial destination on every failed attempt.